The age calculator gets two cases wrong. With a birth date of 31 January and a target of 1 March 2023, the sub-age shows a negative day count instead of "1 Months | 1 Days". When a daylight-saving change falls between the two dates, the total days (and so the weeks) come out one short of the true calendar count. Both are visible, plainly wrong results. The tests should hold the corrected behaviour.

In `calculateAge`, when the day difference is negative, one month is taken off and the length of the month before the target month is added back, once. For DOB 31 Jan and target 1 Mar 2023, days starts at -30. Adding February's 28 gives -2. I could repeat the borrow, but that would swap one odd answer for another. A clearer rule is that a birth day past the borrowed month's end makes the month end on that month's last day. So after the borrow, days is raised to at least the target's day of month, which gives 1 month (to 28 Feb) and 1 day. Totals come from `TimeUnit.MILLISECONDS.toDays(now - dob)`. When spring-forward lies in between, the gap is an hour short of whole days, and the floor drops a day.

I'll count days instead. I take each calendar's millis, add back its ZONE_OFFSET and DST_OFFSET, floor-divide by a day's length, and subtract the two results. Weeks follow from that count. The test should pin 31 Jan 2001 to 1 Mar 2023 as "1 Months | 1 Days". It should also pin 10 Jan to 10 Jul 2020 under America/New_York as 182 days and 26 weeks. That case crosses the March change and would give 181 the old way. Afterwards the test sets the zone back to UTC, since other tests probably rely on it.